The test step that starts a returning Pro user on the tracker tab builds its Play Pass product entry by reflectively calling a hidden constructor of the billing library's ProductDetails class. That relies on library internals that can change or disappear between billing library versions, which would break every scenario that uses this step. The step should set up the Pro-through-Play-Pass state using only public billing types, so the scenarios keep working across library updates.

Right now `journal(host, true)` looks up the private `ProductDetails(String)` constructor, makes it accessible, feeds it a hand-written JSON product description for `PlayPassHelper.PLAY_PASS_PRODUCT_ID`, and passes that to `MM_BillingManager.Testing.setProducts`. It then adds a `Purchase` for the same product id to `Testing.getPurchases()`. The catch covers both `ReflectiveOperationException` and `JSONException`. The reflective part is the fragile piece: the constructor signature and its JSON parsing are not public API. A Play Pass entitlement is reported to the app as a purchase, and the step's own comment says Pro comes through a pass the store reports. So the purchase should be enough, and the faked product details are probably not needed for the app to see the user as Pro. I still need to confirm that nothing on this path looks up product details for the pass id.

I won't keep a reflective fallback. Instead I set the product list explicitly to `Collections.emptyList()`, so no product entries left over from an earlier step carry over into this one. Then I add the `Purchase`, whose public constructor still declares `JSONException`. The catch narrows to that exception alone. The `ProductDetails` and `Constructor` imports go away, and `sku` is inlined. Nothing else in the file has to change. A test should show that this step still opens the tracker in its Pro state with only the purchase present, and that the free path is unchanged.